The time picker bottom sheet has several problems. When the store has no order hours for any upcoming non-off day, opening the picker can hang the app instead of showing the picker. Pressing "apply" with a selected time crashes if no listener was attached. Slot titles always appear fully uppercased, which ignores the title that was just chosen for that slot. The picker should open reliably, dismiss cleanly on apply, and show the intended slot titles.

The loop that builds header items starts from today, or from a clone of the given time if it isn't today, and runs while `days < 7`. For each date it calls `getOrderHours` and builds a `TimePickerHeaderItem` only when hours exist, then moves the calendar forward by one day. The `days` counter probably advances only inside the branch that has hours. If that is right, a store with no hours at all makes the loop walk the calendar forever. My fix tracks the distinct `DAY_OF_WEEK` values already seen without hours, skipping days that `isOffDay` reports, and stops once that set reaches seven. Hours are keyed by weekday, so after all seven weekdays have come up empty, another pass can't find anything. I'd rather stop on that signal than put a hard cap on iterations, because it matches the real condition. I still need to look at how off days interact with this exit condition.

In the slot-building code, each `timePickerItem.itemTitle` is set in an if/else, and right after that it is always overwritten with `getItemTitle(timeSlotDate).toUpperCase()`. That throws away whatever the branch chose. Dropping the overwrite lets the branch's value stand.

The apply button calls `timePickerFragmentListener.appliedSelectedTime` with no check, so a fragment shown without a listener crashes there. I'll guard the call and still call `dismiss()` whenever a time is selected. Tests should cover four things: a store with no hours on any weekday returns without hanging, titles come from the if/else branch, apply with no listener dismisses without a crash, and apply with no selection still shows the error message.